Click listeners in FingerprintDialogFragment and across the other screens and dialogs are wrapped in redundant (View.OnClickListener) casts on anonymous classes that already have that type. The casts clutter the code and obscure intent. Remove them without changing any behavior.

In FingerprintDialogFragment, cancelButtonInfo and payPasswordButtonInfo each pass ButtonInfo an anonymous new View.OnClickListener() with an explicit (View.OnClickListener) cast in front. The anonymous class already has that static type, so the cast does nothing and only adds noise. The same pattern appears at setOnClickListener call sites in AccountLimitActivity, SettingMainActivity, CashMainActivity, NewDepositAtmActivity, OnlinePaymentActivity, ForgotPayPasswordDialog, ChangeDeviceDialog and MessageDialog. Some of those also wrap the expression in extra parentheses, which I drop together with the cast.

I only delete the cast and leave the listener bodies alone. The dismiss-then-act logic in these two buttons stays exactly as it is. I keep the anonymous classes rather than switching to lambdas, because that is a larger style change and the target language level still needs a look. Overload resolution cannot shift, since the argument type is unchanged. No new test is needed beyond confirming that the code still compiles and that both dialog buttons still work.